The old background editor and the combined editor have been merged into a single editor screen, and background removal now runs on a new cut-out screen. The toolbar click handler has not kept up. It still casts to the old background editor, toggles a layers panel that the binding no longer has, and reads the old current-screen field. It also sends image previews to the old remove-background screen with a plain file-path string. The Layers button must work on the unified editor again, and the preview's remove-background action must open the new cut-out flow with the image in the form that flow expects.

Today this listener dispatches on an action code and casts its target to the class that code expects. Code 0 casts to EditorBackgroundScreen, logs a "Layers" button event keyed on its currentScreen ID, and flips binding.layersView between GONE (8) and VISIBLE (0). Code 1 does the same on EditorScreen, using currentEditMode. Code 5 is the image preview path. It builds an Intent to RemoveOverlayBackgroundActivity and puts the fragment's filePath in as a "filepath" string. Codes 3 and 4 and the default branch first run a this$0 null check through zc.k_2.f, a helper whose name is unclear.

The background editor has been folded into EditorScreen, so nothing constructed with code 0 will be an EditorBackgroundScreen any more. The cast would fail, and the fields it reads would not exist. The sibling listeners make the same move. Their casts go to EditorScreen, their analytics calls switch from currentScreen to currentEditMode, and their imports move from the ba and j8 packages to analytics and enums. This file has to follow or it will not compile.

For code 0 I could collapse it into code 1, since both branches now do the same work on the same class. I'd rather keep the codes as they are. Callers across the project build this listener with specific action numbers, and renumbering would mean checking every construction site for a change that buys nothing. Both branches will cast to EditorScreen, read currentEditMode, and toggle binding.frameLayout. That container is the layers panel in the unified layout, probably. I still need to confirm it really is the layers container in the merged layout, not some other frame. The toggle rule stays as it is: exactly GONE becomes VISIBLE, and any other state, INVISIBLE included, becomes GONE.

For the preview branch, the new cut-out screen reads its input as a Uri under "image_path", not a raw path string. So I'll wrap filePath with Uri.fromFile over a File. One edge case needs care. The old code would happily put a null string in the extra, but constructing a File from a null path throws NullPointerException. A preview with no file path would then crash on click instead of opening an empty screen. I should check whether filePath can be null at that point. The requireActivity behaviour does not change: it still throws if the fragment is detached.

For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. That is the standard form, and it drops the dependency on the zc helper, which is probably equivalent but has an unclear name. The camera, overlay and rate-dialog branches are otherwise unchanged. Within this file, the imports of EditorBackgroundScreen and RemoveOverlayBackgroundActivity go away. I should also check that no other caller still launches the old remove-background screen or passes "filepath".

A test should pin down several things. Clicking with code 0 or code 1 on an EditorScreen flips frameLayout between GONE and VISIBLE, and turns INVISIBLE into GONE. The Layers analytics event carries the currentEditMode ID. The preview action starts the cut-out screen with a file Uri under "image_path" that points at the fragment's file path. Finally, codes 3, 4 and the default branch still reject a null target.